When the catalog loads a Cognos model, any element that is not a recognised model object is skipped, and so is everything inside it. Model objects nested under such wrappers, such as query subjects, filters or folders, never reach the catalog and cannot be queried. They should be found and loaded wherever they sit in the model tree.

In the loader, the switch over element names handles model objects such as "querySubject" and "filter" and creates tables or columns for them. Its default branch does nothing, and its comment assumes that anything unmatched is the data source or a property. That is not true for every model: some elements only wrap real model objects. Because the default branch does not descend, whole subtrees are dropped. My fix is for the default branch to call loadObjects recursively on the element, with the same schema and folder. For the data source and property elements this should be harmless, because their children probably match none of the cases and the recursion ends there. I still need to check that no property element contains a child whose name matches a case and would be loaded by mistake.

While I am here, addQueryItems is only ever called with ColumnType.queryItem and a level of -1. I will fold those values into the method and drop the two parameters. A test should load a model in which a query subject sits inside a wrapper element, and check that the table and its visible query items appear.